The DeviceId helper contains redundant logic. In generateId, an empty Android ID is reassigned to an empty string before saving. macAddress filters an empty result and substitutes an empty string. Simplify both without changing what callers receive, so the code is easier to read.

Currently generateId declares id as a var because the else branch reassigns it to "" before calling saveId with the "9" suffix. That branch is only reached when id.isNotEmpty() is false, so id is already empty and the reassignment does nothing. If I drop it, id can become a val and the same value still goes to saveId. The try/catch and the prefix choices stay as they are.

macAddress returns macAddressExcept().takeIf { it.isNotEmpty() } ?: "". That maps an empty string to an empty string and passes anything else through, which is just the identity. Returning macAddressExcept() directly is equivalent, as long as macAddressExcept returns a non-null String, which its use with takeIf on a String suggests. Kotlin's type system would flag it if that assumption were wrong. A test should check that generateId with an empty androidId still saves under the "9" prefix with an empty value, and that macAddress returns exactly what macAddressExcept returns, including the empty case.